The shared banner in the UI package has a lowercase name, and its callers pass the body text under different parameter names. That reads unlike the rest of our Compose components. It should be a properly capitalized composable, with consistent parameter names at every call site.

Today the payment date sheet's shared `lambda-2` calls `notificationBanner` from `com.welronor.mysynchrony.ui` inside an `AnimatedVisibilityScope`, passing the body as `message`. Other screens are inconsistent. The payment method content calls the lowercase name with `text`. Transaction detail and account summary already use `NotificationBanner` but pass `message`. A related button is named `compoundActionButton` in lowercase. Composables that emit UI are conventionally PascalCase, and one banner with one vocabulary for its text is easier to maintain than several.

I am moving every caller to `NotificationBanner` and using `text` as the body parameter. In this file that means fixing the import and renaming the argument. Icon, contentColor and backgroundColor keep their names. The visibility-driven appearance stays the same. Other callers need the same treatment, including `iconTint` becoming `iconColor`, plus the matching button renames. Any call site I miss breaks compilation, so the build is the main check. It is probably still worth a screenshot or UI test that the payment date banner text renders.